The ad-config response handler starts the ad SDK through an unclear internal entry point, `e.e.b.a.j.a.Bs`, instead of the public Google Mobile Ads API. That is fragile and hard to maintain. The SDK should start through its documented public initialization call, still with the configured unit id.

When the config JSON parses, the listener reads several keys. It then calls Bs.a().a(m_SplashActivity, str, null), passing the splash activity and NativeAdHelper.interstitialUnitId. That goes through a class whose name and meaning are unclear, and it depends on an internal singleton in the ads library. Any library update could rename or change it. The public MobileAds.initialize(context, id) takes the same two values, so I can call it directly and drop the Bs import and the temporary locals. I am keeping the interstitial unit id as the argument because that is what gets passed today. It is probably meant to be an app id, though, so the value still needs a look.

The call stays inside the successful-parse branch. The posted ad load that runs even on malformed JSON keeps working as before, so the splash still moves on. Other files that import Bs probably need the same replacement. A test should check that a valid config leads to one initialize call with the activity and the configured id, and that malformed JSON still posts the load.